On the add-number screen, choosing the SMS verification row refreshes agreements and goes back to the numbers list, and nothing else happens. The user never gets asked for the number or the SMS code, so a number cannot be added by SMS. Choosing SMS should open a dialog over the numbers list that takes the number, the agreement and the code, and adds the number to the account and to the list.

Right now onSmsVerifyChosen in AddNumberFragment calls getPresenter().refreshAgreements() and then hostActivity.goBack(). The user lands on the previous screen with no way to enter a number or a code. There is already a dialog for adding a number, AddNumberDialogFragment, so I only need the SMS choice to open it through hostActivity.showDialog with its TAG. I will keep it to a fragment-side change and leave the presenter and the dialog as they are.

Order matters. I call showDialog before goBack, because once this fragment has been popped it has no host and can no longer show anything reliably. The dialog is owned by the activity, so it should stay open over the numbers list. I also keep the agreements refresh first and update the comment to match.

A job test should drive the whole flow. It taps "+" on the numbers list, picks the SMS row, finds the dialog by TAG, and checks that the screen behind it is ManageNumbersFragment. Then it enters the number, checks an agreement, requests the code and enters the one the server sent. Finally it checks that the dialog closes, the server shows the number owned by the account, and the list has one more row.